The playlist manager services, the activity, the file downloader and the interstitial helper all send and receive in-app broadcasts through a project-local broadcaster class. They should use the standard support-library local broadcast manager instead, so every component shares one well-known mechanism.

Right now Radio53378_PlaylistManager keeps a field of type unnamed.LocalBroadcaster and fills it in onCreate by calling LocalBroadcaster.getInstance(this). The same pattern recurs across the other playlist managers, FileDownloader, the Radio13812 activity and AdMobInterstitialHelper. The call sites already look just like android.support.v4.content.LocalBroadcastManager: a singleton getInstance(Context) and instance methods for sending. So the simplest move is to swap the import and the field type and keep every call unchanged. I prefer that to rewriting the calls or wrapping the support class in the local one.

Some things still need a look. Every method the code calls on the broadcaster, probably sendBroadcast and register/unregister, must exist with matching signatures on LocalBroadcastManager. Senders and receivers also have to move over together. If one side stayed on the old class, intents would go to a different registry and be lost without any error, so the remaining files have to switch as well. InterstitialHelperBase.broadcaster probably needs its declared type changed too. The build must pull in the support-v4 dependency. A useful test sends a playlist status broadcast from the service and checks that the activity receiver gets it.